The opening tutorial never appears. After the launch screen finishes start-up, it always goes straight to the launcher unless another screen was waiting. A new user therefore never sees the tutorial pages or the sign-in offer they carry. The test setting meant to force the tutorial back has no visible effect either.

Wanted: on a first start, the launch screen opens the tutorial. Once the tutorial has been shown, later starts go to the launcher. Turning on the test setting brings the tutorial back regardless. A screen that was waiting for start-up still takes priority.

Today `SplashActivity.openNextPage` first looks for a waiting intent under `EXTRA_NEXT_INTENT`, then under `EXTRA_LEAVE_SPECIAL_MODE_BACK_INTENT`. If neither is there, it builds an intent for `LauncherActivity`. `OpeningTutorialActivity` already records that it was shown: finishing it leaves `TUTORIAL_SHOWN` true in the `QuickLaunchPreference` preferences. Nothing at start-up reads that value, though, so the tutorial is only reachable when something builds it directly. The same gap is why `TestConfigHelper`'s force-tutorial setting has no effect: nobody consults it on the way out of the splash.

I want the decision in `openNextPage`, at the point where the launcher intent is built today. It could instead go in `LauncherActivity`, redirecting on creation, but then the launcher would be created and torn down on every first start. Putting it in the splash also keeps the existing order intact: a redirected activity or the special-mode back intent still wins, and only the default target changes.

`QuickLaunchPreferenceHelper` already has `setTutorialShown` writing `TUTORIAL_SHOWN`, so I'll add a matching reader that defaults to false. A fresh install then counts as "not shown". The condition is "not shown yet, or the test setting forces it". When true, the target is `OpeningTutorialActivity`; otherwise it stays `LauncherActivity`. The class comment and the method comment need rewording to describe the new order.

Forcing the tutorial matters for a user who is already signed in. That user should get the get-started button rather than the sign-in offer, and tapping it should lead to the launcher and finish the tutorial. I expect the tutorial already handles this, but the test should prove it. I'll also keep the check that the skip button asks for confirmation before leaving: dismissing that dialog must leave the tutorial running.

The tutorial test should start from the splash, not build the tutorial on its own. It should:
- assert the first start opens the tutorial, and that the three-page indicator, skip button and have-an-account link are visible;
- feed a sign-in result through `onActivityResult` with the codes 48144 and 48256 the tutorial expects (their names are unclear to me), then check it goes to the launcher, finishes and sets `TUTORIAL_SHOWN`;
- start again and check the splash now goes straight to the launcher;
- turn on the force setting, install an account through `AccountManager.setAccountInfo`, and check get-started leads to the launcher.

The setting and the account are probably held in singletons that outlive one test, so I'll undo both in a `finally` block. While in this file, I'll tighten the register-screen checks: buttons inside hidden provider panels must not report as shown, and the visible login and back controls must carry non-empty text. I'll also pin the cloud-album page's second text to empty.

`StartTest` has to change too, because its first hop from the splash is no longer the launcher. It should expect the tutorial, press skip, confirm through the dialog's skip text, and only then follow the launcher and camera tile as before. The skip-confirm path moves there, which leaves the tutorial test free to cover the sign-in path.